The bitmap helpers in BitmapUtils contain small readability problems. One spot calls canvas.save with a bare magic number, another uses pointless (Paint) null casts, and scaleBitmap has a misspelled parameter and a redundant temporary. I want these cleaned up without changing behavior, so the code is easier to read and maintain.

In the overlay method, the code draws the base bitmap and then a second bitmap offset toward the bottom-right corner. Both drawBitmap calls pass (Paint) null, and the canvas is then saved with canvas.save(31) and immediately restored. The literal 31 is opaque. It probably corresponds to Canvas.ALL_SAVE_FLAG, and naming that constant makes the intent readable while keeping the same single-argument save call. Switching to the parameterless save() is another option, but that is a slightly different API choice, and I want to keep this a pure readability change. The casts on null are probably unnecessary as long as drawBitmap(Bitmap, float, float, Paint) resolves unambiguously with a plain null, which needs a compile check.

In scaleBitmap, the parameter is misspelled "hight", and the method assigns null to a local only to overwrite it and return it. I rename the parameter to height and return the result of createScaledBitmap directly. Renaming a parameter does not affect any callers.

A test should confirm that scaleBitmap returns a bitmap of the requested width and height, and that the overlay output keeps the base bitmap's dimensions.